The remote payment data source has method names that do not match what each call does. cancelPayment actually performs a point draw. fetchPaymentStatus performs the "one more" draw. fetchCards and fetchCardList return overseas configurations. authorizePayment backs the overseas QR code use case. The names also do not line up with the use cases that wrap them. On top of that, the model types come from scattered packages. Rename every method after the operation it performs, consistently with its use case, and take all models from a single model package. Behaviour must not change.

Today PaymentRemoteDataSource declares fourteen suspend methods, most of them named fetchSomething. The names say little about the remote operation behind each one. cancelPayment and fetchPaymentStatus both return PointDrawResult, and the use cases that call them are PostOverseasNPayPointDrawUseCase and PostOverseasNPayPointDrawOneMoreUseCase. A reader of the interface cannot tell which is which. fetchPartnerConfig and fetchPartnerStatus both take a partner string and return SelbeLorAgreement. Their use cases are GetOverseasAgreementUseCase and PostOverseasAgreementUseCase. The gap between the interface and its callers is the real problem, and it pushes people to explain things in comments.

I'm renaming the interface to match the use cases, not the other way round. The use cases already carry the get/post naming and the NPay/Overseas vocabulary, and there are many more of them. The new pairs are postNPayPointDraw and postNPayPointDrawOneMore, getOverseasAgreement and postOverseasAgreement, and getRemoteOverseasConfigurations and getLocalOverseasConfigurations. authorizePayment becomes getOverseasCodes to match GetOverseasQrCodeUseCase. Parameter lists and return shapes stay the same, so this is a pure rename, with two exceptions. The return types become NPayOverseasConfigurations, NPayPointDrawResult and NPayFamilyPaymentInfo, imported from app.payment.model, which are the types the use cases already declare. SessionKeyState is currently imported as payment.SessionKeyState here and in the mapper, but as model.SessionKeyState in the session key use case. All of these should point at app.payment.model.SessionKeyState.

Because the pairs share signatures, the compiler will not catch a crossed wire. If a call site for the "one more" draw ends up on postNPayPointDraw, it still builds. The same goes for the two agreement methods and the two configuration getters. I have to map each old name to its new name carefully and not by similarity. The doc comment that points from postNPayPointDraw to its sibling needs updating too. Use case comments that name fetchCards, fetchCardList, fetchPartnerStatus, fetchPartnerConfig and fetchReserveSession must follow the rename so they don't point at methods that no longer exist. getOverseasCodes keeps its positional argument order, and the comment in the QR use case warning about swapped arguments still applies.

Outside this file, the classes that implement PaymentRemoteDataSource must rename their overrides, and any fakes or mocks in tests must follow. PostOverseasReceiptUseCase calls postOverseasReceipt with named arguments partnerId and fnPartCode, but the interface declares partner and countryCode. I need to check the declared type of the repository it calls and make sure those names resolve. GetLocalOverseasConfigurationsUseCase returns a nullable value from a method declared non-null, which is harmless but worth a glance. Every other module that imports the old payment.* model types probably needs its imports moved as well.

Tests should pin each use case to its intended method. With a mock data source, calling PostOverseasNPayPointDrawUseCase should invoke postNPayPointDraw with the paymentKey and never postNPayPointDrawOneMore, and vice versa. The agreement pair and the local/remote configuration pair need the same treatment. For the receipt and QR code use cases, a test should check that each field reaches the right parameter. Beyond that, a successful build across all modules is the main guard.